Several comments in MovieListingsFragment refer to methods by short cryptic names (q0, x0, O0) that appear nowhere in the surrounding code. The code itself calls onViewCreated, postponeEnterTransition and startPostponedEnterTransition. Anyone reading the transition and adapter logic has to guess which method each comment means. The comments should name the real methods so they line up with the code. The same stale names turn up in comments in MovieDetailsFragment, AllDownloadsFragment and CenterSnapHelper, and those should match their code too. Behaviour must not change.

The comments in this fragment explain some subtle ordering. The movies list is the same instance handed to the adapter, so it is cleared and refilled in place. The gridLayoutManager must exist before onConfigurationChanged recomputes the span count. The two AtomicBoolean flags gate when the postponed enter transition starts. But the comments name q0, x0 and O0 where the code calls onViewCreated, postponeEnterTransition and startPostponedEnterTransition. A reader sees getAndSet(true) guarding a call to startPostponedEnterTransition, then reads that "O0 runs only if the flag was already set", and has to work out the mapping alone. The cause is simply comments that use names other than the ones the code uses.

The fix is text only. I replace each short name with the method that the nearby code actually calls. I take the name from the code next to the comment rather than guessing. Where the code calls startPostponedEnterTransition, O0 becomes that name. q0 becomes onViewCreated, because the movies comment and the gridLayoutManager comment both point at where the adapter and layout manager are set up. In onViewCreated, the comment ties x0 to the configured refresh delay in milliseconds, so x0 becomes postponeEnterTransition. I keep the rest of each comment as it is, including the explanations of getAndSet(true) and getAndSet(false), since those already match the logic.

The other files carry the same stale names and need the same treatment. MovieDetailsFragment uses O0() in its Glide listener and suggestion binding, AllDownloadsFragment uses O0 in its transition setup, and CenterSnapHelper uses g for calculateTimeForDeceleration. No executable statement changes, so there is no behaviour to test. A build that compiles is enough, plus a quick search to confirm none of these short names remain in comments.